The activity base classes now expose their data-loading hook under a new name, so this grammatical-analysis screen no longer overrides it. As a result it would fail to build, or never read its sentence list and selected index from the intent. It needs to follow the new hook and the log-tag accessor.

Most activities in the app override the base data-initialization hook. Even the abstract compose bases override it, and one of them marks it final. The other screens are all moving to `initData4`, so this activity's `initData` override probably has nothing to match any more. Until it is renamed, the activity either fails to compile or silently skips the work. That work is reading `extra_sentence_list_index` (falling back to `FIRST_PAGE_INDEX`) and `extra_sentence_list` into the sentence state, setting the pager to the selected item without animation, and calling `updateNavigation()`. I keep the rest of the body as it is and change the override name. Adding a forwarding shim would just leave a dead method behind.

The error log in the `?:` branch calls `getLogTag()`. Elsewhere the log tag is read as the property `logTag`, so I switch to that. The message text stays the same. The related fragment accessor is also becoming a property, and the result updater moves to it as well. A test should start the activity with a sentence list and an index and check that the pager opens on that item. A second test should leave the index extra out and check that it falls back to the first page.